The quick reply listeners in SimpleMailAdapter sit in classes named SimpleMailAdapter$11, $12 and $13. These are the touch listener on the reply box, the text watcher, and the send button click listener. The names say nothing about what each class does, so the quick reply code is hard to read and maintain. Each class should get a name that says what it is for. Behaviour must not change.

In getView, SimpleMailAdapter gives the quick reply row three helpers. The quickReplayText field gets a View.OnTouchListener (SimpleMailAdapter$11). The same field gets a TextWatcher (SimpleMailAdapter$12), which is stored in holder.quickReplayWatcher so the next bind can remove it. The quickReplayImage send button gets an OnClickListener (SimpleMailAdapter$13). Each helper takes the adapter and the row position. The names only give an order, which is unclear and not useful, and a `$` in a source class name is confusing. I am renaming them to QuickReplyTouchListener, QuickReplyTextWatcher and QuickReplySendClickListener. Each file moves with its class, and I update the class declaration, the constructor and the three construction sites in the adapter.

I am only renaming, not rewriting the helpers as inner classes or lambdas. Each helper still keeps its own adapter and position fields, so its code stays the same. Other listeners, such as SimpleMailAdapter$14 on ivAnswer, still have `$` names. I leave them for a later change so this one stays small. I still need to search the project for any other reference to the old names, for example in proguard rules or in other classes. A test should confirm that the touch, text watcher and send behaviour of the quick reply row is unchanged. That includes the quickTextIndex focus restore and removing the old watcher before the new one is added.